The byte-order helpers in SledUtil have names that say the opposite of what they do, and their own doc comments prove it. Anyone reading the frame-length and reply-value parsing gets the wrong idea of the wire format. The names should match the real byte order, and parsing must not change.

Here the rf5xxx packet loop gets each frame length from the short at offset 5. It multiplies that by 4 and adds 8, so a value of 3 gives 20 bytes. The helper it calls is readShortBigEndian, but its doc says buffer[offset] is the high byte and buffer[offset - 1] is the low byte. The low byte sits at the lower address, which is little-endian. The two int helpers are swapped the same way. The one named little-endian turns bytes ending at offset into 0x01020304, and the one named big-endian turns 01 02 03 04 into 0x04030201. I'm fixing the names, not the bodies. Changing the bodies would change every parsed length and value, and the framing the devices rely on would break.

Because the two int names trade places, every caller has to flip in the same step. That covers SerialReadThread, SerProtocol and any others still to check. A caller left behind would build fine but quietly read the other byte order. I also need to confirm nothing else already uses the new short name, and update the comment here that names the helper. A test should fix today's results. Low byte 03 at offset 4 with high byte 00 at offset 5 should still give a 20-byte frame. The int helpers should still return the values their docs list, including -1 for null or an offset past the end.